When someone edits their profile on a device with no gallery app and picks the gallery option for their profile picture, it is not clear the app handles this well. We want a test confirming the edit profile screen stays open and nothing crashes.

The profile picture flow goes through the branorio image picker. Tapping `profilePic` on `EditProfileActivity` opens the picker, and its `galleryTV` option probably fires an intent to pick an image. On a real device with no app that can take that intent, starting it could throw. It could also leave the user somewhere unexpected. No test covers that case yet. Robolectric's `shadowOf(app).checkActivities(true)` makes the shadow application check whether any activity resolves each started intent, so it mimics the missing gallery app better than stubbing the intent would.

The test grants CAMERA the way the nearby picker tests probably do, then registers, logs in, opens more and taps `userInfoContainer`. It waits for `EditProfileActivity` and only then turns on activity checking. That way the earlier navigation is not affected. It finally asserts that `screen` is still `EditProfileActivity`, which fixes the behaviour as "the profile stays open". If the current code does not handle the missing activity, I will need to look at the picker call site.